The reset password tests only check the success dialog text. They never confirm that the app actually sent a password reset request to the rewards service, or that the service answered with a success code. A wrong endpoint or request type could go unnoticed. The test should confirm the request that was made.

Right now `setUp` calls `Stage.start()` and throws away what it returns. `memberAndMerchantWithKnownEmailGetTheSuccessDialog` then checks only `Stage.dialog()` after each reset. That text is the same whatever host or request type produced it. The other test classes are moving to keeping the `standin.LoyaltyServer` that `Stage.start()` hands back. I'll do the same here, with a `server` field, and read its `log()`. I still need to confirm that `Stage.start()` returns that server in this project. This stays consistent with how the sibling tests check traffic, and it avoids adding a spy around the HTTP helper.

The log entries read as host and port, then the request name, then the process code. After the member reset I'll assert that entry 0 names the expected host on port 443, `RSTPASS_RQ`, and code 00. I'll place the check before the partner reset runs. Index 0 works because the member reset is the first request in a fresh run. The partner reset would probably add the next entry, but I'm leaving that unasserted for now.